When a CSV or TAB file has lines with differing numbers of fields, the loaded matrix columns become misaligned. A short row leaves existing columns without an entry, and a column first seen on a later line lacks entries for earlier rows. All columns should stay row-aligned, with empty strings filling the gaps.

At present the loop runs only up to `maxCol`, the field count of the current line. When a line has fewer fields than `_arrCol.size()`, the extra columns get nothing for that row. When a line has more fields than any earlier line, a fresh `UtilMatrixColumn` is created and takes the value as its first row, even though earlier lines came before it. Either way the row index stops matching across columns, so later lookups by row in a given column return the wrong line's data.

I loop to the larger of `maxCol` and `_arrCol.size()`. I use an empty string for any index past the fields that were parsed. When a new column is created, I first pad it with one empty row per previous line, counted by `idxLine`. I still need to check that `idxLine` counts only lines actually stored, and whether skipped lines such as headers or blanks affect that count. A test should load ragged input, both short rows and a late wide row, and assert that every column has the same row count with blanks in the gaps.